After the activity is recreated, as on a rotation, partway through ordering a ride, the order screen should come back where the passenger left it: the same step, with pickup, time and destination rows filled in and the destination row visible. Nothing checks this today, so a regression could slip through unnoticed.

The order-flow tests cover stepping forward and backing out, for example backing out to a time picker at the TIMESELECTION step. None of them checks what happens when the activity is destroyed and rebuilt from its saved state while an order is in progress. I want a test that runs the existing pickupTimeAndDestination helper, which ends on the VEHICLE step, records the displayed time, calls recreate(), and waits until ride() is non-null again. It should then assert the step is VEHICLE, the pickup row reads "Central Station", the time row matches the recorded text, the destination row reads "City Library", and group_loc_dest is VISIBLE.

I compare the time against the captured text rather than a fixed string, because the rendered value depends on when the test runs. The base recreate() now pauses, runs the looper for 300 ms, and only then stops, saves and destroys, which probably lets pending work settle before state is saved. The EventGetEta import in this test class is no longer used, so I drop it.